The web-view screen and its bridge code carry misleading names. There is a misspelled method, "showRightButtom". A BridgeResponse parameter is called "notificationBean". Handler parameters have names like "s", "s1" and "loadingClickAction" even though they carry bridge data, a handler name and a reply callback. A lambda variable is called "its", and a byte-length variable actually holds an estimated Base64 size. I want these names to say what the values are, so the code reads correctly, and behaviour must stay exactly as it is.

Today onUiChanged in WebViewActivity takes a BridgeResponse but names it notificationBean. It switches on its code: it sets the title only when mTitle is null, it passes a ShowRightButtonBean to a method spelled showRightButtom, and it casts data to Boolean for the refresh button. That cast throws on null or any other type. Elsewhere the naming problems are similar. WebViewShowHandler and WebViewOpenHandler declare handle with parameters named method or s, s1 and loadingClickAction, and then forward them to WebViewFragment. BridgeResultCallback's constructor also takes a loadingClickAction. The MORE_SHARE handler uses "its" for the parsed WebShareBean. Base64Util's baoLength holds the byte count times 1.334, which is an estimated Base64 size.

I'm doing this as a pure rename. I'll fix the method spelling to showRightButton and rename the BridgeResponse parameter to bridgeResponse. Handler parameters become data, name and function, the callback parameter becomes callback, the share variable becomes shareBean, and the size variable becomes base64Length. I'm deliberately leaving the unchecked Boolean cast, the 1.8 MiB loop and the title priority untouched. This is not the place to change behaviour. Renaming Kotlin parameters of an override can affect named-argument callers, so I still need to check for any. showRightButtom is private, so that rename stays inside the class. Tests should confirm that codes TITLE, RIGHT_BUTTON and NAV_MORE behave the same as before, and that the handlers still forward their arguments in the same order.